The logout confirmation in SettingsActivity builds its warning dialog through calls like a_2.a_3(...).a(...).b(...).e(...), with a listener type b_2 and a callback a(). Reading it, nobody can tell which call sets the title, which sets a button label and which sets a colour. The other confirmation dialogs in the app are being moved to the dialog library's readable builder API. The logout dialog should use the same API, keep the same text, colours, gif and cancel behaviour, and sign the user out only on the positive choice.

Right now the logout click handler builds the dialog with one-letter methods. Judging by how the other call sites map across, a sets the title, b the message, e the negative label, d the positive background, c the positive label and f the negative background. Then a(R.drawable.warninggif) sets the gif, a(true) makes it cancellable, a(listener) and b(listener) wire the positive and negative handlers, and a final a() shows the dialog. Because a and b are overloaded, the order is the only clue to what each call does. The fix is to swap each call for its named counterpart: setTitle, setMessage, setNegativeBtnText, setPositiveBtnBackground, setPositiveBtnText, setNegativeBtnBackground, setGifResource, isCancellable, OnPositiveClicked, OnNegativeClicked and build. The b_2 anonymous classes become FancyGifDialogListener, with OnClick in place of a().

The mapping has to be exact. Mixing up d and f would swap the button colours, and confusing a(true) with a listener call would change behaviour. I'm keeping the same call order and values so the result stays identical. The positive handler stays as it is: markOffline, signOut, then start SplashScreen. The negative handler still does nothing. I'm keeping the explicit casts, which keep the diff narrow even if they aren't needed. FlowActivity, IdeaAdapter, UserProfileActivity and CommentAdapter move to the same API, so the old names can be dropped everywhere. A check should confirm that the title, message and button labels match, and that only "Çık" triggers sign-out.